When a local text file is imported onto the shelf, the book title is made by stripping ".txt" and ".TXT" from the file name. That code goes through an unclearly named helper that readers cannot easily follow. It should read as a plain, recognisable string replacement, with titles coming out exactly as they do now.

In LocalBookImportOnSubscribe, the imported book's author is set to an empty string. Its name is the local file's name with ".txt" and then ".TXT" taken out, done by two nested calls to e.h.u.a with the extra arguments false, 4, null. The name gives no hint of what it does. Judging from the arguments, it is probably Kotlin's replace with ignoreCase false plus a defaults mask. I would rather call kotlin.text.StringsKt.replace directly with (source, old, new, false), import StringsKt, and keep the same two-step order. This matches the move elsewhere from Intrinsics.a to checkExpressionValueIsNotNull.

I am not rewriting this with String.replace or a suffix check. That could change behaviour, for example for a ".txt" in the middle of a name. A test should pin down that "novel.txt" gives "novel", "NOVEL.TXT" gives "NOVEL", and a name without the extension is left as it is.